The starry wallpaper misbehaves when its surface is set up more than once. Each setup builds a fresh scene camera and nudges it by half the screen rather than centering it. Destroying the engine also leaves listeners and resources behind. The view should stay centered and teardown should clean up.

Right now the setup code around Viewport.setVirtualSize(800, 480) builds a new SceneCamera every time it runs, then calls camera.translate with half the width and height. Translate adds to the current position, so the result depends on where the camera already is. I want the camera created once and kept, and its x and y set outright to the center, so running setup again lands it in the same place. Because nothing else will need TouchPoint.translate once this goes, I'll remove that method. A test should run setup twice and check that the camera ends up at width/2 and height/2.

onDestroy is empty today. It should unregister the shared-preference listener and dispose of particles and effect, checking each for null, since setup may not have created them.